The poker home lobby fragment no longer builds against its lobby base class. It overrides the payload key and the presented flag as Kotlin properties, while the base now probably declares them as getter methods. It must compile again and keep its current values.

PokerHomeFragment overrides `payloadKey` and `isPresented` as `val` properties with custom getters. The row key comes from `MfLobbyService.getInstance().getPokerHomeRows()`, and the presented state comes from `MfLobbyServiceExt.isPresented(getLobbyKind())`. The call to `getLobbyKind()` already uses method form. That points to the base, probably a Java-style class, exposing these members as plain methods. Kotlin will not let a property override a method, so the overrides do not match.

I turn each override into a one-line `getPayloadKey()` or `isPresented()` function with the same body, so behaviour stays the same. Changing the base back to properties would touch many more callers. The same rewrite is needed in the other lobby, dialog and settings fragments that override `titleText`, `styleName`, `screenOrientation`, `lobbyKind` and `leftButtons`. Members such as `layout` and `columns` stay properties, because their base still declares them that way. A test only needs to show that the home fragment compiles and still returns the service's row key.